TitleManager still depends on the older friend-request API, the old async task wrapper and the old title-list refresh event, while the surrounding code has moved to the newer friend API client, its bean callbacks and the current event type. The title features stay the same: saving a title locally, submitting or clearing a remark title, fetching recommended titles by version, and refreshing the list once verification finishes. They need to work against the current infrastructure, so the class builds and screens listening for title refreshes still get notified. Callers of TitleManager should not have to change.

Today TitleManager inserts a UserTitleTable through CoroutineExtKt.launchInAppScopeWithSuccess, passing an AsyncTask3<Long>. It calls FriendApi.updateTitle for submitTitle and verifyTitle, and FriendApi.getFriendTitles for recommended titles, each with an ApiCallback. When every pending verification is counted, it reloads userTitles for the self user, reverses them and posts a TitleListRefreshEvent. The helpers it relies on have moved. Other classes already call FriendApi3 with BaseBeanCallback, and the coroutine helper probably takes a plain Kotlin lambda type now.

The smallest fix keeps each method's logic and swaps only the collaborators. The insert task becomes a Function0<Long>, with the same invoke body that returns the insert result. The three network calls go to FriendApi3 with BaseBeanCallback adapters. I want submitTitle and verifyTitle to keep accepting ApiCallback<Object>, so their callers stay as they are, and the anonymous callbacks just forward to it. RoomListFetcher takes a similar path, but there the outward parameter changes too. I won't do that here, because it would push changes onto every caller of TitleManager. The refresh broadcast switches to TitleEvent.

Several things still need a look. BaseBeanCallback's failure hook may differ from ApiCallback's. RoomListFetcher overrides onError(ApiException) and forwards it to onFailure, so each adapter here probably needs the same translation, or errors will stop reaching callers. Every subscriber of TitleListRefreshEvent has to move to TitleEvent, or the list will quietly stop refreshing. I also need to confirm that launchInAppScopeWithSuccess now takes a Function0, and drop any unused imports.

Tests should check four things. verifyTitle sends an empty title and posts UserIdHolder3 with the id before the caller's onSuccess runs. submitTitle's success and failure both reach the original ApiCallback. getFriendTitles is queried with the version read from "recommend_titles_version". The refresh event is posted only when verification is complete, and not while the "校验还未完成" progress branch is logging.